In the sort detail list, once the user has paged through to the last page, a pull-to-refresh does nothing. It only repeats the end-of-list toast and stops the indicators. Refreshing should reload page 1 and show the first page's books again, whatever page was reached.

The request path guards every load with "sumPage != 0 && page >= sumPage". It then stops both indicators and shows the toast instead of posting. sumPage stays 0 until the first response. After that it holds last_page. The comment on the check already notes that it also runs for a pull-to-refresh. So after loading the last page, onRefresh asks for page 1, and the guard is still comparing against a page at or past sumPage. The refresh is swallowed. I reset sumPage to 0 in onRefresh, before it dispatches to getPopularity(1), getNewBook(1) or getInfo. The first load already relies on 0 meaning "post unconditionally", so I don't need a separate refresh flag or a second condition in the guard. The next response should fill sumPage back in. I also update the field's doc and the guard's comment to match.

The test opens a category from the men channel fragment, which starts with 6 rows. It pulls to load more until there are 7, then pulls to refresh. It expects the list back at 6 rows with "灵墟纪" first. That proves page 1 really reloaded and replaced the list, not appended to it.